Three test classes — LitePermissionsActivityTest, LiteFullScreenActivityTest and FloatWindowManagerTest — each keep their own identical private helper that builds a local MP4 video entry. Any change to how a local video fixture looks has to be made three times, and the copies can drift apart. Every test should build these fixtures from one shared place.

Right now each of the three test classes has its own private static localVideo(id, title). It makes a Music with the given id and title, a path of "/sdcard/Movies/" plus the id plus ".mp4", and type LOCAL_MP4. The bodies are identical. TestApp already holds the shared test helpers, such as waitFor, idle and find, and it probably already builds other Music fixtures. So the natural home for this helper is a public static method in TestApp, with a short doc comment. I prefer that to a new fixtures class or a base test class, which these tests don't share anyway.

I keep the behaviour exactly the same, with the same path format and type, so no test changes meaning. Each test then uses a static import of TestApp.localVideo in place of its own copy. In LitePermissionsActivityTest and FloatWindowManagerTest the Music import is then unused, so I drop it there. In LiteFullScreenActivityTest I keep the Music import, since other code in that file may still refer to Music. No new test is needed; the existing tests passing unchanged is the check.